Generated BO classes swallow every exception in getSql and return a message string such as ".getSql operation not supported - SEARCH" in place of SQL. Callers cannot tell a failure from real SQL and may go on to run that text. The generated getSql should let failures reach the caller instead.

In BoUtil, the generator writes a getSql method into each BO class. That method switches on the operation, including the SEARCH case that delegates to getSearchDispatcher().getSql(specificFields). It catches any Exception and returns the string ".getSql operation not supported - " plus the operation. A real failure from a dispatcher therefore looks like a normal return value. The generator comment says so: a returned String does not by itself mean SQL was built. I want the generated catch to rethrow the exception. That matches the wider move in TableUtil and JdbcConnectionDescriptor from printing or returning a placeholder toward rethrowing.

The finally block that calls postGetSQLCleanup stays as it is, so cleanup still runs on the error path. Rethrowing only compiles if the generated method declares or allows the exception type. That needs a look in the emitted signature. I also need to check how the generated method ends when the operation matches no case. The new comment says a returned String is SQL unless the operation is unsupported, so that path probably still returns something. A test should generate a BO whose dispatcher throws. It should then assert that getSql propagates the exception rather than returning the message string, and that postGetSQLCleanup still runs.